The Me tab's user card is bound to the wrong profile fields. Where it should show the logged-in user's name, ID, level, follow hint and gold/coin count, it shows nickname, signature, location, age and an extra field instead. The copy action on the card also copies the signature, not the ID. The card should show the account's own name, its "ID: …" text, its level, its follow hint and its coin count, and tapping to copy should put the ID text on the clipboard. Users need to see and copy their ID and gold on that card.

The binding's executeBindings reads five values from the data proxy under the dirty-flag masks 289, 290, 292, 296 and 304. Today these are Proxy.age, getLocation(), getSignature(), nickname and extraField. Each value is pushed into a view on the card. Which view gets which value comes from the existing dirty-flag structure, and I am not changing that. The problem is only which proxy member feeds each slot. The card is meant to be the account card: user name, ID, follow hint, level and coins. Right now it renders profile-detail fields that belong to a different layout, so a test looking for "Dario" and "ID: 8800002" after clicking the Me tab would not find the ID text.

The smallest fix is to repoint each slot at the matching proxy member and keep everything else as it is. That means coinCount for the first slot, getFollowHint() for the second, getIdText() for the third, userName for the fourth and levelText for the fifth. The click handler for copying currently pulls getSignature() and passes its value to copyToClipboard. It should pull getIdText() instead, so the copied string matches what the card shows. I keep the null guards as they are. A null proxy still yields a null model, and a null field still skips the copy. The proxy must actually expose these members with the same observable types the old ones had. I still need to check that in the proxy class, and also that the layout's views expect these types.

A test should log in as a known account, open MainActivity and tap main_me_tab. It should then wait until the window's bound texts include the user name and the "ID: …" string. Those texts count even when a view is hidden. A check that the clipboard receives the ID text on click would be worth adding too.